Opening a chat from a message search result passes the chat's identifier as a Long. Elsewhere the app probably identifies chats by a String now, so the callback type disagrees. The search screen should hand its caller a chat identifier of the type used for opening chats.

MessageSearchScreen takes onOpenChat typed as (Long) -> Unit, so whatever the result list reports when a result is tapped goes out as a Long. Only the callback's type changes here. The screen's own chatId parameter stays Long? and is still passed to koinViewModel through parametersOf. The callers that navigate probably work with String chat ids, which is the mismatch I want to remove. I am changing the callback signature rather than converting at the call site, because a conversion would only hide the disagreement.

Since nothing else in this file changes, I still need to check where onOpenChat is invoked inside the screen. The value it passes must already be a String, or the code will not compile. I also need to check every caller that supplies this lambda. A test should confirm that tapping a result calls onOpenChat with the expected chat id string.